The OSB proxy handler crashes in two edge cases. First, when reading the message operation fails and the proxy service declares no operations, building the operation name throws instead of leaving the middle segment empty. Second, reading the flow context from an invocation that has no RouterContext throws, while writing and clearing it handle that case. Both should degrade quietly rather than break tracing.

In the operation-name code, `operationNames` is read from the proxy service before the try. The catch then falls back to `operationNames.iterator().next()`. With an empty set that call throws NoSuchElementException out of the catch block, so a failed `getOperation` plus no declared operations takes down the whole preparation. The comment already admits this. My fix is to take the first name only when the set is non-empty and otherwise keep the initial empty string. The full name then comes out with nothing between the dots, which is what the surrounding comment describes. I keep the read before the try, because the fallback depends on it.

In `readFlowContext`, the only check is `info != null`. The code then casts `info.get("RouterContext")` and calls `getRouterOptions()` on it. When the entry is missing, that call throws a NullPointerException. The comment notes that write and clear do check for null, so I add the same guard to the condition and let the method return null, matching them. Tests should cover two cases. One is a fresh proxy info with no declared operations after `getOperation` throws, expecting "..BusinessService" after the full name. The other is `readFlowContext` on an info that has no RouterContext, expecting null.